Several screens' layouts have renamed their view IDs to a shared prefix convention. The attendance fragment now names its error block `layoutError` and its mandatory punch-out notice `tvMandatoryPunchOut`. The attendance response observer still refers to the old generated binding fields, so the module no longer compiles against the updated layouts. The observer needs to work with the renamed views while keeping exactly the same loading, error and success behaviour. That behaviour includes the error message appearing on the error layout's submit button and the cancel button's click handling.

AttendanceResponseObserver switches on the response type. On a PlainResponseWrapper it hides the error root and the loading layout and shows the recycler view. On a DefaultResponseWrapper it shows loading and hides the recycler, the mandatory punch-out text, the save button and the error root. On an ErrorResponseWrapper it puts getErrorMessage's text on the error layout's btnSubmit, shows btnCancel and wires it to AttendanceDialogClickListener with action 1, shows the error root, and hides everything else. Every reference goes through fragment.binding. Since the layout IDs changed, the generated fields errorLayout and mandatoryPunchOutText no longer exist. They are now layoutError and tvMandatoryPunchOut.

The fix is a straight rename of those accesses. Nested fields inside the included error layout (btnSubmit, btnCancel, root) keep their names here, so I only touch the outer include and the punch-out text view. loadingLayout, recyclerView and saveButton still have their current names in this fragment's binding, so I leave them alone. I could add local aliases for the binding, but that would add churn to what should be a pure rename. The sibling observers for attachments, mark-attendance and visit detail are being renamed in the same sweep. I need to check that each of their included error layouts really exposes the nested names they use, because those names differ between screens: errorText/retryButton in one, tvError/btnRetry in others.

Nothing about the logic changes, so the main check is that the project compiles. Beyond that, a UI test should confirm that an error response shows layoutError with the message on its submit button and a working cancel button. A loading response should hide tvMandatoryPunchOut and the save button.